ApplyIntegralActivity can't be opened through the ARouter path-based navigation that other modules use. Callers that know only the shared path constant for the apply-integral screen get no match. The screen should be reachable by that route, like the other app activities being wired up now.

ApplyIntegralActivity is a plain FragmentActivity with no ARouter annotation. It is reachable only by an explicit Intent naming the class, which code outside the app module can't do without depending on it. Several other activities in the app (order list, coupons, score, goods detail, integral convert and more) are getting routes now. I want this one to join them so navigation goes through the common router paths.

The fix is to add ARouter's Route annotation to the class with AppPath.activity_apply_integral from commonlib, and to import both. I'm using the shared constant rather than a literal string, unlike the brand and game reward screens, so callers and the target can't drift apart. I still need to check that AppPath really defines activity_apply_integral and that the app module runs the ARouter annotation processor. A test should open that path through ARouter and check that ApplyIntegralActivity starts.